In the used-car filter screen, picking "不限" (no limit) after choosing an option leaves that option's text in the header label. The label should go back to the category name, for example "级别". After choosing a brand and then "no limit" for its series, the label should show just the brand, such as "大众", and still show it when the filter is reopened. The gas option row also lacks one choice, so users cannot filter by it.

Picking a real option writes its text into the matching header label. Picking option 0, "no limit", probably only clears the stored value in FinalContent.fcm and leaves the label alone. So the screen shows a filter that no longer applies. The brand path has the same fault. Choosing a brand opens the sub_brand_message series list, and pressing no_brand_car there should leave the label as the brand name, not a series or the old text. That label comes back from saved state when the screen reopens. I'll fix this in the label-update code, so "no limit" restores the default title and the brand case uses the brand name. Patching each click handler separately would miss the reopen path.

A test should pick row 1's first real option and check the label. Then it picks option 0 and expects "级别" again. Next it selects brand row 4 and waits for the series list to be visible. It clicks series row 3, presses no_brand_car, and expects "大众" both right away and after finishing and reopening from the same main activity. Separately, the gas option set gains one entry. The last index for the gas row in optionRows moves from 4 to 5, and the stored OptionMessage total goes from 54 to 55. Those numbers pin the option data. The seeding source for the options still needs a look to add the entry in the right place.